The security settings screen decides which rows are pro-only (fingerprint unlock, lock pattern, syncing identities) with an older pro check that no longer matches the query the rest of the app uses. The connection settings screen has the same problem with its parse-history row. Both screens should gate these rows, and their toggles, on the same pro query as everywhere else. Otherwise a user may see a row greyed out while its toggle acts as pro, or the reverse. The identity-sync toggle should also reach the identity database through the accessor the app currently exposes.

Today `SecurityPreferences` asks `AppPreferences2.getInstance().hasProAccess()` in several places. One is the block that removes `changeCodePreference` and `pinTimerPreference` and, only with pro, also removes `touchIdPreference`. Others are the setup of the touch ID row and the lock-pattern row, which turn the title grey with an upgrade label when the check fails. Sync identities uses it to choose between adding the row and greying it. Finally, `onPreferenceChange` uses it to decide whether a change toggles the setting or opens onboarding. `ConnectionPreferences` has the same check around adding or removing `parseHistoryPreference`.

The need is consistency. The app's pro gating should go through `hasProFeatures()`, and these two settings screens are probably among the last callers still on the older name. It matters more now because the lock-pattern screen is becoming real. It no longer answers result 2 straight away. It creates and compares a stored pattern, so the lock-pattern toggle in this fragment now leads somewhere meaningful. Its gate should agree with the rest of the app.

I am switching every call site in this fragment in one go rather than some of them. The display code and the change listener must agree. If setup greys out the touch ID row with one query and `onPreferenceChange` lets the toggle through with another, the user gets a greyed row that still toggles, or an enabled-looking row that opens onboarding. The code also suggests reading the flag once into a field at setup. I prefer to keep querying `AppPreferences2` at each point. Pro state can change while the fragment is alive, for example after returning from onboarding. `updateSecurityPreferences()` is called again after results, so a fresh query keeps the rows current. I am not changing what each branch does, only which query drives it.

While in the sync-identities branch I also need to fix the call to the identity database. It currently reads `getIdentityDbAdapter()`. The accessor on `App` is probably spelled `getIdentityDBAdapter()`, so the existing call likely does not resolve. It should become `getIdentityDBAdapter().markTableAsUpdateFailed()`, still only when the new value is true. I should confirm that `hasProAccess()` has no other callers left elsewhere. I should also check whether it is being retired or kept with different meaning, so I don't leave a stray caller behind.

On edge cases: the touch ID removal inside the first block still depends on the pro check, so without pro features the touch ID row stays listed. That matches the comment saying the row stays greyed with an upgrade label. For the lock pattern, the pro branch still registers `DisablePinForPatternAction` when a PIN is already set. That interacts with the new create and compare flow and deserves a manual pass. Sync identities keeps its default of true from shared preferences.

A test should pin down both sides of the gate for each row. Without pro features, the touch ID, lock pattern and sync identities rows show the grey title, and changing them does not flip the checkbox. With pro features, each toggle takes effect. Enabling sync marks the identity table as update-failed through the adapter. In the connection settings, the parse-history row is present only with pro features and absent otherwise.